The shared base class used by our ad-plan interceptors and account presenters is called `a_2`. That name says nothing about what the class is for, and every subclass and every cast to the next handler in the chain repeats it, which makes the handler chains hard to read and review. Give the base class a meaningful name, update all its users, and leave behaviour unchanged.

Today `CountryInWhitelistHandler` extends `a_2(id, flag)` and overrides the suspend `s(sceneId, dbPlans, ext)`. If the country list parsed from `dbPlans?.country` is null or empty, or if the plan's `countryCode` is in the whitelist, it casts the inherited `b` to `a_2?` and delegates to `s`. When there is no next handler it falls back to `u()`. Otherwise it returns a non-hit `AdPlansHitResponse`. The only problem is the opaque class name, which shows up in the supertype, the import, and both delegation casts.

I'm renaming the class to `MultiRoleBase` in `androidx.dynamicanimation.animation`. The class is reused as a chain-of-responsibility handler (the brand, country and deny-model interceptors) and as a presenter base (the account, address and security-center presenters), so a name that admits those mixed roles fits better than one that picks a single role. I'm keeping the package as it is to limit churn. Every subclass and every `as a_2?` cast has to change together, as do static-style calls like `a_2.u()` in `DenyModelInterceptor`. Java call sites in other files probably need checking too. There is no logic change, so whitelist hit and miss and the empty-list pass-through should behave as before. Compilation is the main check.